In the commercial loan calculator, tapping the confirm button when the price field holds only a decimal point is not rejected the way an empty field or "0" is. The same entry should get the usual "请填写价格并且价格不能为0" toast and not go on to the calculation.

In the enter_button case the guard only rejects dkzeNum text that is exactly "" or exactly "0". A user who types just "." gets past it and into the else branch, which reads the loan term from dknx and goes on to the calculation. That value is not a number, so the calculation probably either fails on parsing or works on garbage. The fix is to treat "." the same as the other two rejected strings and show the same toast. I'm keeping to exact string matches rather than parsing and comparing to zero. That keeps the accepted inputs otherwise unchanged, and "0.0" still passes as the comment says, which I will update to list the "." case as well.

The gjj fragment and the combined fragment have the same kind of guard, so they need the matching check. A test should type "." into dkze_num, press enter_button, and assert that the latest toast is the price message.